In the manual-assignments test, the step that reopens the edit screen repeats the whole dialog dance inline. That step builds the activity, opens the type selector, moves an entry up, confirms and idles. It should use the same shared setup path as the rest of the test, so the test reads consistently and stays easy to maintain.

Right now, after checking that the sorted states equal 3 and 4, the test rebuilds NuevaAsignacionManualActivity with the editar intent. It then clicks btnSeleccionarTipos, grabs the latest AlertDialog, clicks the up control, presses the positive button and calls idle(). Only after that does it fill "Cama" and "7" and save. The same build, open, reorder, confirm sequence probably appears elsewhere, and the file probably already has a helper, nueva, that takes the intent plus the positions to reorder. I still need to check what nueva does. Its arguments 0 and 1 need to mean the same single move that clicking up produces, and it has to idle before returning.

I'm reusing the helper rather than writing yet another inline copy, so the reorder logic lives in one place. Nothing else changes. The later assertions over tareas(idGrupo) should still pass unchanged. If they do, that confirms the helper reproduces the old reordering exactly.